On the TV home page, the poster rows and grids (new and popular films and series) are wired up in a confusing way. They draw the poster card through an unrelated `okio.Okio` holder. Their click handling borrows a handler named after the mobile list screen, and each row and grid branch passes it a different numeric mode. This makes the code hard to follow and easy to break. I want every poster on the TV home page to call the poster card directly, and I want a click on any poster to open that content the same way.

The item content class draws one of four branches depending on the tur value. Two are row branches with fixed-width cards and two are grid branches that pass a platform instead of a modifier. Each branch keeps a remembered click handler keyed on the state object and the item, and rebuilds it when either changes or when nothing is remembered yet. Today that handler is built from a type whose name ties it to the mobile list screen. It is called with an extra integer: 3 and 1 in the row branches, 4 and 5 in the grid branches. The card itself is reached as `Okio.AfisKarti`, so the file has to import `okio.Okio` only to find a composable. The reason that holder was chosen is unclear.

The real problem is coupling. A TV home page item should not depend on a mobile screen's handler type or on a magic mode number whose meaning the call site does not explain. Drawing a UI card through an I/O library's class name misleads readers too. I'll replace the borrowed handler with a single content-opening function that takes the state and the item, and call `AfisKarti` by its plain name. I'll keep everything else at each call site as it is: the modifier or platform slots, the trailing flags (384, 56 for rows and 0, 44 for grids), and the replace-group structure. I could instead keep a mode parameter and map the four numbers into the new function. But that would carry the opaque numbering forward, and nothing at these call sites shows that the modes need to lead to different behaviour.

That is the edge case I need to check. Once the mode goes away, all four branches behave the same on click. Before committing, I need to look at what the old handler did with each mode and make sure no branch relied on a distinct path, for example different navigation for grid items. The grid branches pass a variable named `uygulama` where the rows pass `durumu`. I need to confirm that both have the type the new function expects. The remember keys stay exactly the same, so when the handler is rebuilt does not change.

The sibling item content classes for the "Devam et" row and the live channel row get the same treatment in step. Each moves to its own dedicated click lambda and calls `DevamKarti` and `CanliKarti` directly with `genislik.dp`. So the okio-based routing disappears from the whole TV home page. I still need to verify that `AfisKarti` resolves without an import in this package, or else add one. I also need to check that nothing else in the project still expects the old handler type to be created with these modes.

A test should render each of the four branches with a known item. It should click the poster and assert that the same content-opening action runs for that item in every case. It should also check that changing the item recomposes with a fresh handler while an unchanged item keeps the remembered one. A build check that this file no longer pulls in okio would guard against regressions.